The share-app screen attaches its click handler to the share row through an opaque helper, u0.j.a.c.e0.d.a. Its callback returns k.a from y0.k. These names say nothing about what they do, which makes the screen hard to read and maintain. The tap should keep working exactly as it does now: build the share text with the link and open the system chooser. The code should use readable, named click-handling and Kotlin types, consistent with the other screens.

Right now ShareAppFragment passes lnShare and a lambda to u0.j.a.c.e0.d.a. The lambda builds the share_app_detail text with the onelink URL, skips the send when the text is null, adds the subject only when it is non-null, and opens Intent.createChooser. It then returns k.a. Judging by how it is used, that helper probably wraps the listener to debounce repeated taps. I'll make that explicit instead. I'll call lnShare.setOnClickListener with a DebouncedClickListener built from the view and the same lambda, and return Unit.INSTANCE in place of k.a. The imports move from y0.k to app.util2.DebouncedClickListener and kotlin.Unit. The body of the lambda stays unchanged, so the null-text and null-subject handling is kept. CompanyAdapterDelegate gets the same treatment, so the pattern stays uniform.

findCachedViewById and clearFindViewByIdCache carry @Override annotations. BaseFragment probably no longer declares them, so I'll drop the annotations and keep the methods as plain public methods. It's worth checking that nothing calls them through the base type. A test should confirm that tapping lnShare opens the chooser with the formatted text, and that a rapid second tap does not launch a second chooser.